Several UI classes look up Android system services and intent actions by raw string literals such as "layout_inflater". A typo there would only fail at runtime, and it would be hard to spot. These lookups should use the framework's named constants so the compiler checks them and readers can see intent.

In UserListAdapter's constructor, the LayoutInflater comes from activity.getSystemService("layout_inflater"). The string is correct, but nothing verifies it. If it were misspelled, getSystemService would probably hand back null, and the failure would only show up later when rows are inflated. The framework already defines Context.LAYOUT_INFLATER_SERVICE for this exact value. Switching to it keeps behaviour identical and lets the compiler catch mistakes. That means importing android.content.Context into this file. I could call LayoutInflater.from(activity) instead, which also reads cleanly. I'm keeping the cast and the getSystemService call so the edit stays a plain literal-to-constant swap and matches the sibling classes.

The same pattern exists elsewhere, so I'm fixing those at the same time. SearchKeyListener passes "input_method" and should use Context.INPUT_METHOD_SERVICE. VideoPlayClickListener builds its Intent from "android.intent.action.VIEW" and should use Intent.ACTION_VIEW. No test is needed beyond compiling and confirming the list still inflates its rows.